The menu's continuous-mode callback is spelled `onContlick`, which reads like a typo. The settings and about screens have similar misspellings in their callback parameters. These names should read correctly so the composables are easier to search and understand. Behaviour should stay exactly the same.

`GameMenu` takes a parameter named `onContlick`. It has a default of an empty lambda and is passed positionally to the `MenuButton` that shows the full-board random label. `MenuFragment` supplies it by name, and its handler sets `mGameMode` to `Consts.GameMode.CONTINUOUS` before starting `GameActivity`. The name looks like a dropped "C" from `onContClick`, and it clashes with its siblings `on8x9Click`, `on8x17Click`, `onSettingsClick` and `onAboutClick`. I'm renaming it to `onContClick` at the declaration, at the named call site and at the positional use. I'm also updating the nearby comment so it refers to the new name.

Since the fragment passes the argument by name, the declaration and the caller must change together. This is a pure rename, so no handler logic changes. In the same pass I'm fixing `onSooundEffectChange`, `onContinuasDataClear`, `onLikrlick` and `onPocketSoundlick` in the settings and about screens, including their previews. I'm leaving `intentBrawser` alone for now. If the project compiles, the rename is correct, and a quick click-through of the continuous button confirms nothing else changed.